The pending-payment detail screen still goes through a set of hard-to-read, single-letter library calls for layout binding, click handling, logging, the pay-type picker and request cancellation. The newer screens, such as the account and payment-summary activities, use the readable xUtils annotations and the DialogPlus builder instead. This screen should use the same conventions and behave exactly as it does now. That means the same layout and views, a working select-all checkbox, a 微信/支付宝 choice on submit, and the charge request cancelled on destroy. It should also receive results through the response callback the rest of the app now uses.

Right now PaymentSummaryDetailWaitActivity binds its layout and six views through annotations with unclear names such as org.b.h.a.a_2 and org.b.h.a.c, each taking a parameter called a. It wires two click handlers through org.b.h.a.b. Its single debug line goes through a.a.a_2.c. The pay-type dialog is built from a chain of calls that are all named a, and the holder view is fetched with f(). In onDestroy the request is stopped through getCancelable().d(). Every one of these works, but none of it says what it does. The sibling activities already read cleanly with @ContentView, @ViewInject, @Event and the DialogPlus builder, so this file is the odd one out.

I'll move each use onto the readable API it stands for. The layout goes under @ContentView(R.layout.ac_payment_summary_detail_wait), and the fields get @ViewInject with the same ids. onSelectAllClick and onPayClick become @Event(R.id.rbtn_check) and @Event(R.id.btn_submit). The log line becomes Timber.i with the same message. The dialog becomes DialogPlus.newDialog followed by setContentHolder(new ListHolder()), setAdapter, setCancelable(true), setOnItemClickListener and create(). The ListView comes from getHolderView(), and the dialog opens with show(). I'm deliberately not rewriting logic around these calls. The selection bookkeeping, the 200 ms re-enable runnable and the JSON handling stay as they are, because the goal is only to make this screen match its neighbours.

The callback needs care. onRefresh(UploadRequest, Response) carries @Override, and the class implements RefreshCallback. The method becomes onResponse, which only compiles if RefreshCallback itself declares onResponse now. The interface and every other implementer probably change together with it, and I need to check that none are left behind. Likewise, chargeRequest.cancel() assumes UploadRequest exposes a cancel method; I'll confirm that before relying on it. The null check around it stays.

There are a few things I need to confirm rather than assume. @Event handlers here are private. xUtils reaches them by reflection, but only if ToolbarMenuActivity, or something it calls, actually runs the view injection. Otherwise the fields would be null and the clicks dead. Timber only prints if a tree is planted at application start, which still needs a look. PaymentSummaryWaitItemClickListener has to implement DialogPlus's OnItemClickListener type for setOnItemClickListener to accept it. The cast of getHolderView() to ListView only holds because the content holder is a ListHolder, so those two must stay paired. The divider has to be set before show(), as it is now.

The payment rows are still parsed through org.a.a.f and org.a.a.i. Those types and their p and s accessors are used the same way in the other activities, so I'm leaving them alone here. Changing them would widen the work past this screen.

For verification, the first check is that the project compiles, since the override and the listener type catch most mismatches. On a device I want to confirm a few behaviours. The screen inflates with the owner/room label and list filled from an app01_charging_detail response with code 200. Tapping a child still toggles its id in the adapter's selection and logs it. The select-all checkbox still works and re-enables after the delay. Submit with nothing selected does nothing, and with items selected it opens a cancelable list of exactly 微信 and 支付宝 with the horizontal_line divider. Leaving the screen while the request is in flight cancels it without crashing. When chargeRequest is null, nothing should crash either.